The repository that stores a user's company partners is named as if it handled saved routes. Its methods are named the same way: removeRoute, createRoute and addRouteFromBundle. In reality they delete, update and create user partners. Anyone reading CompanyViewModel or the other partner screens is misled about what these calls do, and the property is already called userPartnerRepository. The repository and its operations should be named for what they manage: user partners, with delete, update and create operations. Behaviour must stay exactly the same.

CompanyViewModel takes a SavedRouteRepository in its constructor but stores it as userPartnerRepository. The property name is the honest one. When the partner is removed, the view model calls removeRoute with the selected partner's id and roomId, and on success it runs savePartner. The vehicle and IKV toggles call createRoute with a bundle and the partner id, and that call updates an existing partner. So "createRoute" is doubly wrong: it is neither about routes nor a creation. In AddCompanyViewModel and PartnerOnboardingViewModel, addRouteFromBundle posts a brand-new partner. The cause is plain misnaming. Nothing in the calls or their results is wrong.

I'll rename the type to UserPartnerRepository and its implementation to UserPartnerRepositoryImpl. The methods become deleteUserPartner, updateUserPartner and postUserPartner. I'm choosing the rename over adding a partner-specific wrapper around the old repository, because a wrapper would leave the misleading names in place and add a layer that does nothing. The arguments stay the same: the nullable id, the nullable roomId, and the Bundle. The call sites keep their onSuccess and onFailure handling untouched, including the null id that UserPartnerViewModel may pass when no partner is loaded yet.

Other files have to follow. UserPartnerViewModel, AddCompanyViewModel and PartnerOnboardingViewModel need new imports and calls. The hand-written FragmentInjectors factory needs its create method and the view model constructions renamed. The interface and implementation files change too. Any other caller of the old names, such as tests, fakes or other injection modules, still needs a look. A test should confirm three things. Deleting a partner calls deleteUserPartner with the id and roomId and, on success, triggers the save and reload. A failed delete routes to manageGenericServerResponse. Toggling the vehicle flag sets vehicleSetEvent only on success.